The compiler gives unchecked and raw-type warnings in StringTable. Its action and message maps are declared raw, yet the public getters promise Map<String, Integer>. The collections should carry their real element types so the build is clean and type errors show up at compile time.

StringTable keeps two static maps, actions and messages, each a raw HashMap with an initial capacity of 30, filled by the static initializers. getActions and getMessages already declare Map<String, Integer> as their return type. They build that result with a raw new HashMap(...) copy, so every call is an unchecked conversion, and nothing stops a wrong key or value type from going into the maps. I'll give both fields the parameters String, Integer and also parameterize the copies made in the getters. Callers then see no change in behaviour: each getter still returns a fresh copy, and the capacity stays at 30.

If initActions or initMessages put anything other than String keys and Integer values, the code won't compile, so I need to check those bodies. That break is the point, and it is why I'm typing the fields rather than suppressing the warning. Other raw collections in the project, such as the parameters map in RequestHandler and the file list in downloadzip, get the same treatment. Callers that cast on retrieval can drop the cast. A test only needs to confirm the getters return the same entries as before and that changing a returned map does not change the static table.